In the programme guide, a viewer has no way to mark a channel as a favourite straight from the channel list, and the guide tests do not cover this. Holding OK on a channel should add it to the favourites, and holding OK on it again should take it out. The Favourites grid should show the change at once. This matters because favourites are how viewers narrow down a long lineup.

A related gap: after a reminder tunes the player to a programme, the player's clock should show the current time, not the time from before the reminder was shown.

GuideTest drives the guide through the Remote helper with key sequences. Until now a long press existed only as a package-private holdOk in RecordingsTest. That helper dispatched down and up on remote.current, about a second apart. I am moving this into Remote as hold(name), which dispatches to the top window and then follows, so the guide test can press and hold OK on a focused channel. The new test opens the guide on "Rede Um" (channel 101) and holds OK. It then checks that the scheduler's channel 101 has favorite set. It navigates with LEFT LEFT OK DOWN OK to the "Favourites" grid and expects "Rede Um" followed by five empty rows. Holding OK there again should clear favorite and leave all six rows empty. That checks removal both in the model and in the grid that is on screen. The app code that handles the long press still needs a look; it probably lives in the guide's channel item handling.

Separately, the reminder test should make sure the player's timeDisplay catches up with the real clock after the reminder is acted on. I compare the display against HH:mm of the current time and wait up to 2000 ms, because a direct assertion could race the clock update. I need assertFalse added to the static imports.